When the profile screen is opened again, the education, occupation and spider-blog type rows come up blank, even though the user already saved them. Those choices are also not passed to the selection pages as the current value. The screen should show the saved values and preselect them, so users can see and edit what they set.

Today UserInfoModel carries id, nickname, username, signature and a few flags, but nothing about education, profession or spider-blog type. So ProfileActivity.showUserInfo can only fill the nickname, account and signature rows, and the education, occupation and type rows stay empty after a reload. The loaded profile probably already includes these values. The model just has no fields for the JSON to fill. Each item has a code and a display name: the selectors need the code, the rows show the text. So I'm adding both for each, as plain Strings with getters, in the same style as the existing fields.

In showUserInfo, I'll build EducationModel, ProfessionModel and SpiderTypeModel from those pairs, so the selection pages get the current value, and set the row texts from the names. Null names simply leave a row blank. The test should reopen ProfileActivity after saving. It should check that the rows read 本科, 教师 and 财经, and that clicking ll_education passes education "4" to SelectEducationActivity.